The generated binding class for the multi-product search result options cell refers to data binding and lifecycle types by short, unclear names: a nested `b_2` type on ViewDataBinding with a method `a`, a binding component type `f`, and a lifecycle type `g`. These do not match the public androidx names, which makes the class hard to read and keeps it from lining up with the library it extends. It should use the library's real types and methods, and its behaviour should not change. The sibling binding classes need the same treatment so that all of them build and read consistently.

Right now `CellSearchResultMultiProductsOptionsBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2` built with five slots. It registers four `cell_color_option_compressed` includes under slot 0 through `a(...)`, at binding slots 1 to 4. Both constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` overrides with an `androidx.lifecycle.g` parameter and passes the owner on to `mboundView0`, `mboundView02` and the other included bindings.

None of these names match the androidx API. The base class and `mapBindings` expect `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. The `@Override` on `setLifecycleOwner` only holds if its parameter type matches the superclass exactly, so the unclear name probably causes a mismatch against the real library. I want every reference to go back to the library's real names.

I am only swapping names and keeping the data the same. The slot count of 5, the include index 0, the layout string array, the target slots 1 to 4 and the layout resource ids all stay as they are. The observable count of 1 passed to `super` also stays, since the comments tie it to `updateRegistration`. I am not rewriting the class by hand or regenerating it from scratch. The other binding implementations have the same problem: `CellMirenexBindingImpl`, `CellWishlistBindingImpl`, `CellSearchResultMultiProductsBindingImpl` and probably more. They need the same renames, plus `androidx.databinding.a.h.a` becoming `TextViewBindingAdapter.setText` where text is bound. Changing the types in only one class would leave the rest inconsistent. I still need to look for any remaining uses of `b_2`, `f` or `g` elsewhere in the project.

One edge case is the explicit import. The fully qualified `androidx.databinding.f` in the private constructor has to change along with the import, or it will still resolve to the old name. A test should confirm that the project compiles against the standard data binding library. Inflating this cell should fill slots 1 to 4 with the four swatch bindings, and setting a lifecycle owner on the cell should pass that same owner to every included binding.